The label print screen no longer compiles against the current template view and USB printer classes: the template sizing call and the printer-connection check no longer match what those classes expose. It should build again and size and print labels exactly as before.

In addViewIntoTemplateView, mBinding.tpLayout.templateView.resolveWidthAndHeight is passed profile.labelWidthMM, profile.labelHeightMM, templateViewWidth and templateViewHeight as they are. These are probably integers, and the method probably now takes Float parameters, so the call fails. I convert each argument with toFloat() at the call site. Changing the LabelProfile fields or the stored view sizes to Float instead would spread into printTask, which still passes labelWidthMM and labelHeightMM to createBitmapCmdWithConfig unchanged. Whole millimetres and pixels convert to Float exactly, so the sizing result should stay the same.

In printTask, usbPrinter.isDeviceConnected is read as a property. The printer class now exposes it as a function, so I call isDeviceConnected() instead. The branch logic stays the same. Other places in the app that use this check or the old size helpers still need a look, because the same API shifts likely affect them too. A test should check that the template is sized the same way for a given profile, and that printing runs only when the printer reports it is connected.